The send screen code is hard to read and maintain. Several helpers and locals carry misspelled names ("Avaible", "Trasaction", "Tmep"), and parameters have vague names like `s`, `message` (for a transaction) and `fiet` (for a price). Fragment arguments are written and read with repeated string literals, and the scan screen gets a bare `102` request code. There are also pointless `this!!`, `!!` and explicit view casts. I want this tidied so the intent is obvious and the argument keys cannot drift apart, with no change to what the screen does for users.

The fragment works, but reading it is harder than it should be. `newInstance` writes five arguments under the literal keys "address", "contactAddress", "symbol", "amount" and "stock_price", and `onViewCreated` reads them back with the same literals typed a second time. A typo on either side would make that argument silently come back as null. For most of them that means the string "null", because the code calls `toString()` on the possibly-null result. The stock price is worse: it goes through `!!`, so it would crash. I want both sides to use one set of named key constants, so the write and the read cannot disagree.

The scan button passes `102` straight to `setTargetFragment`, and a comment repeats the number. I'll use a named request-code constant there. I need to check that the constant I use really holds 102, or the comment becomes wrong. I'll also check whether anything keys off this request code. The result comes back through `onScanResult` instead of a request-code switch, so probably nothing does, but I still need to look. For the argument keys I'll check the constants' values too. Since both sides in this fragment change together they stay consistent, but if some other code reads these arguments by literal, the values need to match.

The rest is renaming and removing noise. `setAmountAvaible` becomes `setAmountAvailable` and `checkTrasactionFee` becomes `checkTransactionFee`, updating every call site in `onAddressChanged`, `onAmountChanged` and `setSelectLayout`. `amountTmep` becomes `parsedAmount`. In the fee handler, `showTotalAmount` actually holds the fee converted from wei to ether, not a total, so I'll call it `feeInEther`. The parameter `s` in the two text-change handlers becomes `address` and `amountText`. In `onSignDataLoaded` and `openConfirmFragment`, the `Transaction` argument becomes `transaction` and `fiet` becomes `price`. `s.toString()` on a String is redundant, so I'll drop it.

The redundant operators need care, because each removal only compiles under certain conditions. `this!!` is meaningless, so it goes. Dropping `!!` from `BigDecimal(fee!!)` relies on a smart cast inside `if (fee != null)`, so `fee` has to be a parameter or local `val`. Dropping `totalAmount!!` needs `totalAmount` to be a non-null String, which fits with it being assigned from `toString()`. The `(ll_fee_layout as LinearLayout)` and `(token_toolbar as TokensToolbar)` casts are unnecessary because `visibility` and `y` are plain `View` properties. `token_toolbar` is already used uncast for `onBackClickListener` and `setTitle`. With those casts gone, the `LinearLayout` and `TokensToolbar` imports become unused and can go.

The alternative would be to also fix the odd behaviours the comments describe: the "null" string from `toString()`, the threshold of more than 30 characters for the address, and the BigDecimal parse that depends on `formatMoney(8, null)`. I'm deliberately not doing that. This is meant to be a pure readability pass. Mixing behaviour changes into a large rename would make both harder to review. The existing comments describing that behaviour stay accurate as written.

There should be no behavioural difference, so tests should pin down what already happens. Arguments given to `newInstance` should come back unchanged in `onViewCreated`. The scan fragment's target request code should still be 102. The amount handler should keep its order of checks: empty, missing address, zero or unparseable, over balance, valid. Each of these should leave the fee button and the not-enough-funds state as before. The fee display should show a total of the amount alone for tokens and amount plus fee for the native coin. Finally, the build must be clean, with no leftover references to the old misspelled names.